The profile complaint test only checks that the "complaint succeeded" toast appears. A toast could show even if the request named the wrong people, so the test should also confirm that the server recorded a complaint from the right user against the right profile.

Today the test opens the complaint dialog and clicks the first entry of the list. It then waits for the `complain_succ` toast and asserts its text before moving on to the next menu action. Nothing checks what reached the stub server. A bug that swaps or drops the jids in the complaint request would still pass, as long as the client shows the success toast. I want to check `StubServer.get().store.complaints` right after the toast assertion. It should hold an entry that contains `"ujid":"<b.jid>"` and `"ojid":"<a.jid>"`. As I read it, b is the user filing the complaint and a is the profile being reported, but I should confirm that against the test's setup.

I match on substrings with `anyMatch` rather than parsing the entries. That keeps the check independent of field order and of any extra fields in the body, and other complaints in the store do no harm. The stub server probably writes to the store from its own request thread, so I read `complaints` inside `synchronized (StubServer.get().store)` to see a consistent list. The check goes after the toast wait, since by then the request has completed. I also need to make sure `assertTrue` is imported in this test.